The fares and ticketing screen shows only a generic progress layout instead of its own fares and ticketing content. It also passes a theme style where the base fragment probably expects a title string resource. The screen should show its real content with an empty title.

Right now FaresAndTicketingFragment passes R.style.AppTheme as the first argument to BaseFragment. That argument is probably a title string resource, so a style ID there is the wrong kind of resource and could show a wrong title or fail to resolve. Since the fragment already calls MainActivity.delegatesHolder.hideToolbarTitleAndArrow(), R.string.empty is the better value. It keeps the intent of "no title" without relying on a style ID. The view is also inflated from R.layout.progress_layout, which is why the screen shows only a progress view. I'll inflate R.layout.fragment_fare_and_ticketing instead, and that layout probably needs to exist or be filled out.

The binding field is still declared as ProgressLayoutBinding. DataBindingUtil.inflate returns the binding class generated for whatever layout it inflates, so that declaration needs a check against the new layout's binding type, or the cast will fail when the view is created. The same goes for any code below that reaches into the old binding's views. A test should confirm that the fragment inflates without a crash, shows the fares and ticketing layout, and has an empty toolbar title.